On the photo screen, the on-screen back button and the device back key should behave exactly the same: drop the draft title, content and chosen photos, then return home. Today the button keeps its own copy of that cleanup, so the two can quietly drift apart.

Right now the listener's onClick does the cleanup itself. It blanks activity.picPaths, AppConfig.draftTitle, AppConfig.draftContent and AppConfig.picPaths. It then clears PhotoStore.photos, resets PhotoStore.loadedCount to 0 and calls activity.returnToHome(). The back key is handled in MainActivityPic.onKeyDown, so the same intent lives in two places. I could pull the cleanup into a shared helper that both paths call. I'd rather have the button simply send a KEYCODE_BACK ACTION_DOWN event to activity.onKeyDown. That keeps one code path, and later changes to the back handling reach the button automatically. The imports of AppConfig and PhotoStore then go away.

Before relying on this, I still need to check that onKeyDown really does everything the button did for KEYCODE_BACK, and doesn't also finish the activity twice or pop a prompt the button never showed. onKeyDown returns a boolean, which the button can ignore. A test should click the back button and then check four things: the draft fields and picPaths are empty, PhotoStore.photos is empty, loadedCount is 0, and the home activity is started. It should also check that this matches pressing the back key. The shared TestHost.waitFor helper can wait for the started activity.